In the native interstitial ad class, the helper that builds the shared full-screen container is named as if it were for a banner. Its debug log message says the same. This misleads anyone reading the code or the logs, because the native float icon and banner classes use similar helpers. The name and log text should say that it sets up the interstitial view. Behaviour must not change.

In NativeIntersititialAd, a private helper called initNativeBannerView sets up the static rootContainer. When the container is null or belongs to another activity, it creates a new RelativeLayout with MATCH_PARENT layout params centred in its parent, and it logs "Native: initNativeBannerView >>>>". It is called in two places: in the constructor right after initAd(), and again in the load path right after initAd() rebuilds the loader. The name probably came over from banner code. In log output it reads as if a banner were being set up while an interstitial is loading, which makes tracing harder. NativeFloatAd has a helper with the same name that is being renamed to initNativeFloatIconView, so giving each class its own name also makes their logs tell them apart.

I'll rename the method to initNativeInterstitialView and change the debug string to match. I'll keep the class name and the AdEventConfig event names as they are, misspellings included, because those are probably referenced elsewhere or tied to analytics keys. The method is private, so the only callers to update are the two inside this class. The container check, the layout and the event reporting stay exactly as they are. There is no logic to test. A build will confirm that no reference to the old name remains, and the log line will show the interstitial name.